The splash screen's two privacy-policy dialogs are inflated from the wrong layout. They should show the standard message dialog layout, with its title, content, image and cancel/confirm buttons, so MessageDialog gets the views it expects. The status bar class should also come from the real ImmersionBar library rather than an unclear placeholder package.

SplashActivity builds two MessageDialog instances, privacyPolicyDialog and privacyPolicyRefuseDialog. Both call setView(R.layout.medium_normal_dialog) and then set a title, HTML content and a sure-button title. The project is settling on a dialog_message layout whose binding exposes tvTitle, tvContent, ivImage, tvCancel and tvSure, and MessageDialog probably fills those views. If the layout passed in lacks those ids, the setters have nothing to write into. So both calls should name R.layout.dialog_message. A new DialogBaseBinding subclasses DialogMessageBinding so that dialog_base can also be shown, but these two dialogs belong on dialog_message itself.

The ImmersionBar import also moves from the unnamed package to com.gyf.immersionbar, matching CommonActivity, LoginActivity and MainActivity. I still need to check that ImmersionBar.with(this) in this file, if it is used, has the same chained API. A quick check should confirm that both dialogs inflate without a missing-view error and that the agree and refuse buttons still show their text.